The dialog listener that opens the system notification settings for the app still depends on two in-house helpers: a project callback type and a custom activity launcher. Kotlin callers, such as code built on `BaseActivity`, should be able to pass a plain Kotlin lambda. The settings screen should open through the standard AndroidX route, with the same intent extras and the same dismiss behaviour as today.

Right now `NotificationSettingsClickListener` takes a `BaseActivity` and a `functions.Callback` and null-checks both through `r4_2.p`. In `onClick` it builds an intent carrying the `app_uid` and `android.provider.extra.APP_PACKAGE` extras and launches it with `ActivityLauncher.startActivity(context, intent, null)`. It then dismisses the dialog on every click, because `which` is never read. The custom callback type makes Kotlin callers wrap their lambdas. The launcher helper is probably a thin wrapper around `Context.startActivity`, so it adds nothing over `ContextCompat.startActivity`, which takes the same arguments.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `ContextCompat.startActivity` with the same null options. The intent, its extras and `dialog.dismiss()` stay as they are. Every caller that constructs this listener still needs a look, so each one passes a `Function0` or a Kotlin lambda. I also need to check whether anything else still uses the old `Callback` and `ActivityLauncher`. A test should confirm three things: a click starts an intent carrying both extras with the app's uid and package name, the dialog is dismissed, and a Kotlin lambda is accepted as the callback.